The UltraPortal state and action payloads, the first two cosmetic manifest formats, cosmetic purchases and the client's equipped-cosmetics update are all built into the mod now. Their payload registrations still sit in the holding file for DeltaCommon lines whose classes are not built yet, so the built mod never registers these types. Without registration they cannot be sent or decoded. These registrations should run in the built mod with their original directions. The holding file should keep only the lines whose classes are still missing.

The holding file collects DeltaCommon lines that wait on classes not yet in the build. Right now it registers UltraPortalStatePacket, CosmeticManifestPacket and CosmeticManifestV2Packet on playS2C. It registers UltraPortalActionPacket, PurchaseCosmeticPacket and ServerboundEquippedCosmeticsUpdatePacket on playC2S. The last of these follows VrPartyNetworking.init() in a separate multi-line call. All of these packet classes are in the build now, so their lines belong in DeltaCommon itself. While they stay in the holding file, the real initializer does not register them. A purchase or an equipped-set update then cannot be encoded, and neither old manifest format can be read.

I move each registration into DeltaCommon with its direction unchanged. Order among registrations with different ids does not matter, so I can place each one next to related calls. I put the UltraPortal pair near the start of the registrations and the first manifest format beside CloakUpdatePacket. The one placement rule that matters is the environment gate. The comments in the holding file say that anything after the early return runs on clients only, with no error or warning. I still need to check that each moved line, including ServerboundEquippedCosmeticsUpdatePacket, sits above that return in DeltaCommon. A dedicated server has to decode these payloads too. Each id must also stay unique within its direction, or register throws and initialization stops. I need to check that none of the moved ids collides with one already registered in DeltaCommon.

The holding file then drops those imports and calls. It keeps the V3 manifest, the outfit action, outfit state, rename and delete packets, the Academy init lines and the VR networking setup, whose classes are still missing. In DeltaCommon, the new imports go with the other cosmetic and ultraportal imports.

Tests should go through the codecs that PayloadTypeRegistry hands back, not through each packet's own CODEC. That way they prove the registration itself. The first test is a purchase round trip through the playC2S codec. The encoded packet carries a cosmetic id, a variant id and an equipped set with a player UUID, an equipped item and one disabled armor slot. The buffer should be fully consumed, and every field should come back the same. The second test builds one hand-written manifest entry in each of the two older formats and decodes it through the playS2C codecs. It should show that the second format reads each Bedrock model's world-aligned flag and the first format does not. This confirms that the two types are bound to separate ids and do not read each other's layout.